Module registration in createNativeModules binds each new bridge instance to a local variable that is used only once. The wanted outcome is tidier registration code with identical behaviour: each React context still receives its own fresh ReactNativeBridge, GalberiaNativeBridge and OloRNBridge, in the same order.

Right now createNativeModules builds an ArrayList and, for each of ReactNativeBridge, GalberiaNativeBridge and OloRNBridge, constructs the module with reactContext, stores it in a local, and adds it. The locals do nothing beyond that one add. The comment matters here: a fresh instance per React context keeps per-instance state such as OloRNBridge.isDialogShow from outliving the context. So whatever I do, construction has to stay inside this method. I must not hoist instances into fields or share them, which would be the tempting "cleanup".

I'll inline each construction directly into modules.add, keeping the order, since registration order may matter to anything that iterates the list. The same single-use-temporary cleanup applies to getLastCard and getCurrentUser in GalberiaApplication, with the storage keys "last_card" and "userData" unchanged. A test should confirm that three modules come back in that order and that two calls return distinct instances.